When assigning a test fails and the user taps retry, the request that goes out again is not the one that failed. The sections are dropped and the total marks are wrong, so a retried assignment can create a test with no sections and a bogus total. Separately, assigning an online test sends the batch test id where the server expects the test's own id. A retry should resend exactly what the user submitted, and online assignments should identify the test correctly, so that retrying and assigning both produce the test the user set up.

Right now, when the assign call errors, `onAssignTestError` puts only the `TestBaseModel` into the bundle under "param_test" before handing it to `handleError` with the "Assign_Test_API" tag. `retryApiCall` then calls `assignTest(model, null, -1)`. So every retry throws away the user's sections and sends -1 as the total marks, which is a different request from the first one. Separately, when building the create-test JSON for an online test outside the DIY branch, the "testId" property is filled from `model.getBatchTestId()` rather than `model.getTestId()`. That looks like the wrong field for this property.

I'll fix the retry by capturing `sections` and `totalMarks` in the error lambda, which already has both in scope inside `assignTest`, and passing them to `onAssignTestError`. That method will store them in the bundle as "param_sections" with `putParcelableArrayList` and "param_total_marks" with `putInt`. `retryApiCall` then reads the same keys back. I could keep the last request in presenter fields instead, but the bundle is how every other retry here travels. It also keeps each failure tied to its own arguments rather than to whatever was submitted last. The other presenters are getting the same treatment for their dropped test type, so this keeps them consistent.

There are a few edge cases. `putParcelableArrayList` needs `TestSections` to be Parcelable. It probably is, given the method signature, but I still need to check that it compiles. A null sections list passes through the bundle as null, so the behaviour for callers without sections stays the same. `getInt` falls back to 0 when a key is missing, but the key is always written, so the stored total comes back intact. The doc comment on `onAssignTestError` and the comment in `retryApiCall` need updating so they stop saying a retry sends no sections or total.

A test should fail the assign call with a RetrofitException and then invoke `retryApiCall` with the resulting bundle. It should check that the second request carries the same sections and total marks as the first. Another case should check that, for a non-DIY online test, the JSON's "testId" equals `model.getTestId()` and not the batch test id.